The SMS code fragment's resend countdown method takes a parameter with a misspelled name, `totoalSec`. Its Javadoc repeats the typo. Misspellings like this run through the login and SDK code and make it harder to read and search. The name should be spelled correctly, with no change in behaviour.

In SMSCodeFragment, appendTimeDelay(int totoalSec) disables btnSend when it is non-null. It then passes UNIQUE_KEY and the second count to GlobalTimer.getInstance().delayRun along with a TTimerListener. The Javadoc names the same misspelled parameter. The parameter is private to this method, so renaming it to totalSecs only touches the signature, the delayRun call and the comment. Callers pass the value by position, so they need no edit. I keep the plural "Secs" because the value is a count of seconds.

This is part of a wider naming cleanup. Other spots include visibale in UGActivityHelper, gameAcitveOk and onAciveClose around GameActiveActivity, and listenser in AntiAddiction. gameAcitveOk and onAciveClose are public or interface methods, so their declarations and every call site must move together. The fragment's rename carries no such risk. There is no behaviour to test. A compile is enough to confirm, and the countdown should still disable and re-enable the button as before.